The user search screen has no test for what happens when nobody is signed in. Opening search while signed out should send the user to the login screen straight away, leave search open while login is showing, and close search if the user comes back without having signed in. We need a test that pins this down so the flow doesn't regress quietly.

The existing tests in UserSearchJobTest launch each search activity from a plain launcher Activity via its static start helper. They then drive a search for "Bo" and check that picking Bob opens his conversation. All of that assumes a signed-in user. Nothing covers OlderUserSearchActivity when imgurAuth reports no one logged in. The expected behaviour is that the activity starts Login2Activity on creation and finishes when it comes back to the front still signed out. I want that expectation written down as a test. I'm only adding a test, so the activity code itself still needs a look if the test fails.

The test calls logout on imgurAuth and settles AppWork so any pending auth work completes. It starts the search the same way the other tests do and builds the activity from the launcher's next started intent. It then asserts two things: the next started activity's class name is Login2Activity, and the search isn't finishing yet. That second check matters, because finishing immediately would also pass a naive check. To stand in for returning from login with no one signed in, I pause and resume the controller and then assert that it is finishing. That needs imports for Login2Activity and assertFalse.